The voucher code in the account module no longer builds against the current data layer. `VoucherManager` reaches into the repository for a voucher data source, a feature-config object and voucher API calls that the repository and data source do not offer. It also uses Java-style getters and property assignment that do not fit the voucher entity and the info holder.

Loading the voucher hub and redeeming vouchers should go through the BFF rewards endpoints. The V1/V2 choice for the hub should follow the rewards V2 AB setting, so voucher screens compile and load again.

Today `fetchVoucherHub` takes `repository.voucherDataSource` and branches on `repository.featureConfig.configProvider.config.isVoucherHubV2Enabled`. Each branch calls `voucherApi.getVoucherHubV1`/`getVoucherHubV2`, lifts the body through `GsonResponseTransformer`, feeds a consumer in `doOnSuccess` and maps through a passthrough that shares one response object. `redeemVoucher` follows the same pattern on `isV2`, calling `redeemVoucherV1`/`redeemVoucherV2`.

The problem is that `VoucherRepository` has no `voucherDataSource` or `featureConfig`. It holds a `BffDataSource` named `retrofitService` and a `BasketStateChecker` named `featureFlags`, and both are private. The sorting helper further down also calls `voucher.getId()` and `voucher.getStatus()` where Kotlin property access (`id`, `status`) is what fits. It assigns `activeVouchers`/`expiredVouchers`/`redeemedVouchers` on the info holder where the setter calls `setActiveVouchers` and its siblings are the fitting form.

I will expose `retrofitService` and `featureFlags` as public vals on the repository. That is simpler than adding new wrapper accessors, and the manager already reads other collaborators straight off the repository. The manager then uses `retrofitService.bffApi` and its `gson`. The hub calls become `getRewardsV2`/`getRewards`, and the redeem calls become `redeemVoucher` for V2 and `redeemRewardVoucher` for V1.

For the hub flag I read `featureFlags.repo.getAbSettings().rewardsV2Enabled`. I do not use `BasketStateChecker.isEnabled()`, because that reads `clipToCardEnabled`, which is a different setting. `RedeemVoucherUseCase` switches to the same `rewardsV2Enabled` read, so hub version and voucher identification stay in step. I still need to check that `repo` is reachable from outside `BasketStateChecker`. Because the manager's `voucherId` parameter is `String?`, its `voucherId.orEmpty()` still covers a null id. The shared-response-per-call pattern, and the consumer running before the passthrough, stay as they are. `isV2` on redeem still comes from the caller.

The repository needs matching fixes so it compiles: `voucherDao.getAll()`, a `List` parameter on `restoreEnteredDate`, a copied `ArrayList` for `replaceAll`, an empty `else` branch in the `when`, and the renamed preference calls. I also still need to check other callers of `voucherDataSource` or `featureConfig` elsewhere in the project.

Tests should pin down a few things. With `rewardsV2Enabled` true, `fetchVoucherHub` hits `getRewardsV2` and goes through the V2 consumer. With it false, it hits `getRewards`. `redeemVoucher` with `isV2` true calls `redeemVoucher`, and with `isV2` false calls `redeemRewardVoucher`, passing an empty string for a null id. The sorting step puts vouchers into the active, redeemed and expired lists by `isActive()` and `REDEEMED` status. It sets `isNew` from the stored new-reward ids and hands the three lists to the holder.